The model beans use several different JSON field annotations. MyAddrInfo uses lib.json.bind's JsonField(key=...), and other beans use common.json, codec.json or json.annotation variants. Binding should run through one standard library so every bean maps its wire keys the same way, and MyAddrInfo should keep its current JSON keys.

MyAddrInfo binds its six public fields with lib.json.bind's JsonField, using the key attribute. Only one of those keys differs from the field name: "address" maps to site. The sibling beans annotate the same way but with other homegrown JsonField types, some using name= and some key=. That makes parsing depend on which annotation a given library understands. The codebase is standardising on Jackson's org.codehaus.jackson.annotate.JsonProperty, so I'm moving this class over with the same wire names. The address-to-site mapping matters most, because a plain field-name default would silently break it.

The class is Serializable with serialVersionUID 1L. Annotations don't affect Java serialization, so the UID stays. Fields are public with a no-arg constructor, which Jackson handles. I should check that whatever parses these beans is configured to use Jackson. A test should deserialize a sample address JSON and assert that site, is_default and address_id are filled in.